AccountPresenter still uses its own names for several shared pieces. These are the HTTP result callback, the thread and main-thread schedulers, the API service request methods, the secure-prefs lookup, and the success and failure hooks on the callback. The surrounding exam screens and presenters are moving to one common set of networking, scheduling and prefs names. This class has to follow them, or it will no longer build against the shared layer. Each request should behave as it does today:

- The address list, district lookup and offset list go out as ordinary form posts.
- Sending a code keeps its special signed request path.
- Work runs off the main thread and results arrive on it.

AccountPresenter makes four requests through HttpClientProvider.SingletonHolder.instance.apiService. Three of them, "address_list", "get_district" and "get_offset", go through post. Only "send_code" goes through postSigned. Each chain subscribes on RxThreads.io and observes on RxSchedulers.mainThread(), and it is wrapped in a try/catch that only prints the stack trace. loadOffsets reads "login_industry_id" through SecurePrefs' read at call time. The send-code callback is an anonymous HttpResultCallback subclass that overrides onResultFailure and onResult. It forwards failures to the view only when the view is attached, and it casts the result to LoginBean.

The problem is naming drift. This class imports its callback and scheduler wrappers from app-local packages and calls methods that the rest of the codebase is moving away from. The sibling exam classes are switching to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), to apiService.postForm, and to SecurePrefs.SingletonHolder.instance.getString. This presenter has to use the same vocabulary, or it stops compiling once the old wrappers go away.

I am doing a direct rename rather than adding adapters that keep the old names alive. Shims would leave two names for each concept, and that duplication is exactly what this cleanup removes. The scheduler swap should not change threading. Work still runs on an io scheduler and results are still delivered on the Android main thread, so view updates stay on the UI thread. The try/catch blocks and their print-only handling stay as they are. Whether a caught exception should reach the view is a separate question, and this change does not decide it.

The one place I have to be careful is "send_code". It is deliberately the only request that uses the special signed variant. The obvious mistake is to fold it into postForm with the other three. It must map to the matching special method in the shared service, postEncrypted. That method should produce the same request shape postSigned did, and I still need to check its implementation to confirm that. The callback base class now comes from http.HttpResultCallback, and its hooks are named onFailure and onSuccess. The @Override annotations help here: if I miss a rename or the signature differs, the build fails instead of the hook silently never firing. I also need to check that the base constructor still takes the presenter, the view, LoginBean.class and the trailing 1 with the same meaning. I need to check the same for DistrictCallback and OffsetListCallback, which I am not editing here but which presumably extend the same base.

SecurePrefs.getString should return the same stored value that read did, including when the key is missing. Whatever it returns for an absent key is put straight into the params map as "id". Beyond this class, the same rename runs through the exam activities, ExamFragment and ExamPresenter. Anything else that still references the old wrapper packages needs the same treatment before those packages can be deleted.

A test should pin down the routing and the scheduling. It should check that "address_list", "get_district" and "get_offset" go through the form post and "send_code" goes through the encrypted one. It should check that the "id" parameter for "get_offset" is whatever SecurePrefs holds under "login_industry_id" at the time of the call. It should also check that, with trampoline schedulers substituted, a failure reaches onHttpResultFailure with "send_code" only while the view is attached, and that a success is treated as a LoginBean.